The database write-queue classes (DbWriteQueue and its delete and insert operations) and the cache classes sit in an unclear `valnonix.apps.vd.e.a` package, away from the database code that uses them. Move them under the `database` package so persistence code is grouped together and easier to find and maintain.

This DAO imports DbWriteQueue, DeleteWhereOperation and InsertOperation from `valnonix.apps.vd.e.a.dbqueue`, while its own helpers, DatabaseHelper and CursorStrings, already live under `valnonix.apps.vd.database`. The `e.a` name is unclear and says nothing about what the queue does, so I am relocating `dbqueue` (with its `op` subpackage) to `valnonix.apps.vd.database.dbqueue`, and `cache` to `valnonix.apps.vd.database.cache`. I am keeping the class names and subpackage layout as they are, so each caller only needs its import path changed.

In this file only the three imports change. The move has to be done everywhere at once: the other DAOs, the delete-download operation, the filter DAO and a test that imports DbWriteQueue all need the new paths, and the moved classes need their package declarations updated. Anything I miss, including possibly reflection or keep rules that name the old package, still needs a look. The existing DAO and queue tests should compile and pass without any change in behaviour.